The sold-out projects screen still calls its list library and result callback through opaque one- and two-letter names. Examples are the loading-view style a_2 and factory b_2.a, the load-more listener d_2 with method d_(), and refresh calls like c(), d() and f(). Other list screens are moving to the library's descriptive API and the callback's onResult/onError methods, so this screen probably no longer compiles or stays consistent with them. Please move it onto the same named API. Paging, refresh, retry-after-failure and empty-page behaviour must stay exactly as they are.

Today this activity sets up paging entirely through unclear short names. It builds a loading view with b_2.a(this), typed as a_2, and registers a d_2 listener whose d_() calls loadProjects(page + 1). It starts the first load with mRefreshLayout.c(). In the subscriber, handleResult sets page = curPage and turns load-more off for an empty page. It then either stops the refresh with d() and replaces the items (page 1), or ends load-more with f() and appends. onFailure shows a toast, keeps load-more on, and calls both d() and f().

The need comes from the sibling screens. ProjectInvestmentRecordActivity and SelectCouponActivity are moving to LoadingViewStyle, LoadingViewStyleFactory.create, OnLoadMoreListener.onLoadMore, refreshDelayed, stopRefresh and onLoadMoreComplete. BaseResultCallback is being used with onResult and onError. If this screen keeps the old names, it probably stops compiling once the callback's abstract methods change. I could wrap the old names in a local helper. A straight rename keeps every screen identical, though, and keeps the diff easy to review, so I'll do the rename.

The mapping should be one-to-one: c() becomes refreshDelayed(), d() becomes stopRefresh(), f() becomes onLoadMoreComplete(), and the two callback methods are renamed. The control flow and comments stay exactly as they are. Two points need care. First, page must still advance only on success, so a failed load-more re-requests the same page. Second, page 1 must still replace rather than append, so a refresh does not duplicate rows. The error path must keep calling both stopRefresh and onLoadMoreComplete, because either a refresh or a load-more may be in flight. I should still check that BaseResultCallback actually declares onResult and onError with these signatures. Otherwise the @Override annotations fail, or worse, a default no-op swallows the results.

A test should pin down four things. A failed page 2 leaves page at 1 and load-more enabled. An empty page disables load-more. A page-1 result after a refresh replaces the adapter's items. Both indicators stop on error.